When my own MyRing home fails to load my profile (for example, the server answers "Member not found"), the screen still shows the recommended friends. But tapping settings or a friend card crashes the app. The home screen also cannot be brought back when Android recreates it. The spinner keeps turning when I have no friends. A failed profile switch is reported to analytics as a server error rather than a network error. I want settings and friend homes to open even without a loaded profile, the screen to survive recreation, the spinner to stop, and the failure reported correctly.

Today `imageUrlList` is filled only once `setProfileInfo` has loaded the profile. Two places read it without checking. The first is the click listener on each recommended-friend cell, which reads `getProfile_img_url_first_s()` when the tap happens. The second is the `vSetting` branch, which reads `getProfile_img_url_first_b()`. If the user-detail request fails, the list of friends can still arrive and be drawn, so either tap throws a null pointer. I could hide or disable those entry points until the profile is in. But the other screens are still useful without my picture, so I'd rather pass null as the home image and let `MyRingFriendFragment` and `MyRingSettingFragment` open anyway. I still need to check that both of them cope with a null image URL. The comments at both call sites should say that no image is passed before the profile has loaded.

For recreation: the class only has constructors that take arguments, such as the one taking `middleCode`. The fragment manager needs a public no-argument constructor to rebuild the screen, so I'm adding an empty one. With it, `middleCode` stays at its field default of null after a recreate. This is the same gap the friend and friend-of-friend fragments are closing by restoring their roster models from saved state. For this class I'm only making the rebuild possible. Whether `middleCode` should also be saved is worth a second look.

In the friends-list callback, the empty branch shows `rlNoFriends` and hides `llRecommendFriendsList`, but it never calls `StoveProgress.destroyProgressBar()`. With no friends, nothing else dismisses the spinner, so I'm dismissing it there.

In the switch-profile callback, `onLoadFail` sends `ResultCode.ServerError` to `AnalysisWrapper`. A load failure in that listener is better described as a network error, so I'm switching it to `NetworkError`. It would be worth checking that other `onLoadFail` handlers report it the same way.

For tests, the key case is the failed profile. The user-detail route should return 10100, and the test should wait for the recommended cells and for the toast showing that code. It should then click `vSetting` and expect the settings fragment, press back, and tap a recommended friend and expect the friend fragment. A second test should recreate a friend home opened from the messenger and check that it appears again. That test depends on the no-argument constructors here and on the saved roster in the friend fragments.